Taking a profile photo with the camera breaks if the device rotates while the camera app is open. GralMenuActivity is recreated behind the camera. When the photo comes back to the new instance, the crop screen does not open reliably for the picture just taken. The photo flow should survive this: once the user confirms the shot, the crop screen should open with the same photo URI that was handed to the camera, whether or not the menu activity was recreated in between. Rotating mid-capture is common, and losing the photo makes the profile picture feature feel broken.

Today the profile test opens the menu with Robolectric.buildActivity(GralMenuActivity.class).setup().get() and keeps only the activity. After the user picks the camera option, the test takes the started intent and calls receiveResult on the same activity instance. That path never tests a rotation. Anything the fragment or activity holds in memory, most likely the output photo URI and which request is pending, is still there when the result arrives. The test passes even though a real device that rotates during capture would deliver the result to a fresh instance. I expect the app code keeps that URI only in a field. The fix there is probably to save it across recreation and restore it before the result arrives, and that part still needs a look in the fragment.

To pin this down, the test has to keep the ActivityController from setup() so it can call recreate() between launching the camera and returning. After recreate(), the old menu reference is stale, so the test reassigns menu from the controller. The camera launch has to be read as getNextStartedActivityForResult so the request code is known. The result then goes to the new instance with callOnActivityResult(requestCode, RESULT_OK, null). receiveResult ties the result to the intent that the old instance started, so it does not fit here. Passing null data matches what camera apps do when EXTRA_OUTPUT is set. That forces the app to rely on its own remembered URI rather than anything in the returned intent.

The assertion stays the same: the next started activity is the crop screen, and its KEY_IMAGE_URL equals the URI the camera was given. Because the test writes the red picture into that URI before recreating, the crop step receives the real file. Gallery picks and refusals do not go through the camera launch that this scenario changes.